The text box class keeps a field called `alignment` that every `drawText` call resets to 3. It has nothing to do with placement. It selects a drawing style, and case 3 is the shadowed one. Anyone reading the paging/drawing code is misled by the name, which is why a comment next to the reset has to warn that it picks a style and not a placement. The field should be named for what it actually does, so the code explains itself. Rendering behaviour must stay exactly as it is.

At present `drawText` sets `alignment = 3` on every call. Later, two `switch (alignment)` blocks choose how each wrapped line is rendered. One handles the `centered` branch and the other the left-placed branch. The switch cases call different font routines: case 0 uses plain `drawString`, and the shadowed case uses `drawOutlinedShadowed`. Whether text is centred or left-placed is decided separately by the `centered` flag, which computes `(boxWidth - lineWidth) / 2`. So the field is misnamed. It holds a style, and the existing comment has to spell that out.

I'm renaming the field to `style` and updating its declaration, the assignment in `drawText`, and both switch statements. The second half of the comment, the part saying the value picks a style and not a placement, can go once the name says so. I'll keep the note that it resets on every call and that only case 3, the shadowed style, is drawn, because that is still true and still surprising. I'm not removing the field or collapsing the switches into the single case-3 path. That would be a behaviour-level cleanup and would hide the other styles that may matter later. This change stays a pure rename.

The field is private, so no other class can refer to it. No other files are in this change, so none need a look. No behaviour changes. Drawing a page with both `centered` true and false should produce identical output before and after, with shadowed text at the same positions.